Notice codes such as 1002 and 1003 are compared as bare numbers across view models and fragments. A producer and its observers can silently drift apart, and a reader cannot tell what a code means. Each code should be referred to by a shared, meaningful name so senders and receivers stay in agreement.

In the record-account fragment, the onNotice observer compares notice.getCode() against the literals 1003 and 1002. On 1003 it calls gotoFragmentWithNavBar(R.id.navigation_record), and on 1002 it calls clearPageData(). Any other code goes to handleNotice. RecordViewModel sets those same literals when an account entry is saved, depending on isNext. The settlement fragment also reacts to 1003. Other screens do the same thing with other codes, such as 1000, 1001, 1004, 1009, 1010, 1011 and 1015. Nothing ties the sender and the receiver together except the repeated number. The comments around these values already disagree: the view model's comment says 1002 means home and 1003 means account management, while the fragment's comment calls 1003 the record page.

I want one holder of named constants in the model package, and every sender and observer should refer to it. Local constants in each class would still let the two sides drift apart, so I am not doing that. The values must stay exactly as they are, so behaviour does not change. I will convert every site together. A test should check that saving with isNext emits the code that clears the form, and that saving without it emits the code that navigates to the record page.